When the six-digit payment password dialog on the order creation screen is triggered again while it is already open, a second popup is stacked on top of the first. Only one password dialog should ever be visible at a time, so that the user enters the password into the right one and nothing is left orphaned on screen.

Right now inputSixPasswordDialog inflates a fresh inputSixbinding and builds a new PopupWindow on every call, then assigns them to the fields. If it runs while pop is still showing, for example after a double tap, the fields are overwritten. onSetPasswordShow and onCloseInput then act on the new popup, and the older one stays on screen. Closing or dismissing it probably needs a look, since nothing keeps a handle on it any more.

The simplest fix is to return early when pop is non-null and isShowing(). The existing binding and popup stay current, so those two callbacks keep working. I prefer this to dismissing and rebuilding, which would drop digits the user has already typed. On the first call pop is null, and after a dismiss isShowing() is false, so both still build a new dialog. I'll update the comment. A test should check that a second call while the popup is showing leaves the same pop instance in place and adds no new window.